Tests that take the web API server down have to bring it back themselves through try/finally blocks, and the base test class starts the server once per class as well as before every test. Server startup should be handled in one place, so individual tests can stop the server without cleanup boilerplate.

In the base AppTest, a @BeforeClass starts WebApiServer, and a @Before resetWebApi starts it again, then resets it and clears ImageLoads. The @Before start already runs before every test, so the class-level start is redundant. It also means badReplyShowsNoDataFromServer does not need its try/finally that restarts the server after stopping it. The next test's @Before brings the server back, and @AfterClass stops it at the end of the class. I'll drop the @BeforeClass method and its import, and reword the comment in resetWebApi so it says this start covers the normal case as well as recovery after a test that took the network down.

In the flash-cards test I'll take out the try/finally and leave the body flat. It stops the server, opens the flashcards frame, waits for the "No Data From Server" toast, and asserts the list has no adapter and the filter button is GONE. One edge case needs a look: WebApiServer.start() has to tolerate being called when the server is already running, because it runs before every test. Other tests with a similar restart pattern are probably worth simplifying the same way.